RtspEvent, a streaming event type, also acts as an auth callback adapter. Because of that, auth code has to wrap its callback in an unrelated RTSP object before it can report a result. Auth tasks should accept the callback directly, so auth no longer depends on RTSP event plumbing.

Right now RtspEvent implements AuthCallback. Its onSuccess and onError just cast `value` to AuthCallback and forward the call. That means the tests, and probably other callers, write `new AuthRequestTask(token, new RtspEvent(result, 0), 0)` only to get a callback. The two-argument constructor `RtspEvent(Object, int)` mostly exists for this wrapping. RtspClient also uses it, via an `events` field built as `new RtspEvent(this, 4)`. I'm dropping the AuthCallback interface and that constructor. AuthRequestTask will take an AuthCallback directly, so the tests pass `result` and `stale` straight in.

Removing the constructor breaks RtspClient's `events` field, so I'm removing that field too. TaskRunner callers, including the RTSP test, then build `new RtspEvent(null, client, 4)` at the call site. Other code that reads `client.events` still needs a check. The auth tests keep pinning the same behavior: a valid token delivers UserInfo with the display name "amy", and a stale token reports "登录已失效，请重新登录" and clears the stored auth_token.